In the privacy settings screen, tapping the "send seen" row right after the screen opens can be undone. The stored preference loads in the background, and when it arrives it overwrites the user's fresh choice. The switch then shows the old value even though the new one was saved. The user's tap should always win.

Right now the fragment launches a coroutine on the AppExecutors dispatcher that reads "send_seen" from the settings SharedPreferences. It writes that value straight into isSendSeen, then posts to Dispatchers.Main to set swSendSeenState.isChecked. Meanwhile a click on viewSendSeen flips isSendSeen and saves it through SettingHandler under the same key. If the click lands before the background read finishes, the read clobbers the toggled value. The switch then shows the stale preference, even though the saved value is the toggled one, so the UI and storage disagree.

I'll read into a local value, track whether the user has toggled, and only adopt the loaded value on Main if they haven't. Both the check and the click then run on the main thread, so they can't interleave. Cancelling the load on click would also work, but a flag is simpler. A test should tap before the load completes and check that the switch keeps the tapped value.